In MenuItem, the doc comment about state ordering and release reporting documents the private logging tag instead of the state constants. The constructor's error log also hardcodes the class name instead of using the class's tag. The docs should describe the state constants, and logging should use one consistent tag, as other classes are being updated to do.

Right now the Javadoc block sits directly above `private static final String TAG = "MenuItem";`. That means it attaches to `TAG` and not to `STATE_UP`. Its text is about the state values: lower values listed first, and `up()` reporting a release only after `STATE_DOWN` or `STATE_MOVE`. So the generated documentation and IDE hovers show that text on a private string, and the state constants get nothing. Separately, the constructor's null check on `nodeUp` calls `Debug.err("MenuItem", ...)` with a literal, even though `TAG` already holds that exact value.

I'll move the `TAG` declaration above the comment so the comment falls onto `STATE_UP` again. I'll also pass `TAG` to `Debug.err`. I could instead delete `TAG` and keep the literal, but the class already declares it. The same literal-to-`TAG` cleanup is happening in `Core`, so using the constant is the consistent choice. Emitted log output doesn't change because the value is still "MenuItem". Nothing behavioural needs a test beyond confirming the error is still logged under that tag when `nodeUp` is null.